The GraphQL error mapper refers to exception types and accessors by unclear names (kc.g_2, kc.f_2, throwable.a()) instead of the Apollo and Retrofit types they represent. The mapper should use the real Apollo HTTP and network exception classes and Retrofit's status code accessor, so error handling is readable and keeps working with the Apollo library.

Right now mapError turns kc.g_2 into GraphQlApiClientError and a Retrofit HttpException into HttpApiClientError carrying throwable.a(). isKnownError accepts kc.g_2 or kc.f_2. The doc comment says kc.f_2 counts as known even though mapError returns null for it. These names are unclear and tie the mapper to something other than the public Apollo API. The related GraphQL helpers and the scalar adapter are moving to the named Apollo classes and methods (execute, toFlow, CacheMissException, writer.value), so this mapper should follow. I'll use ApolloHttpException for the GraphQL case, ApolloNetworkException for the known-but-unmapped case, and HttpException.code() for the status.

Behaviour should stay the same. A network failure is still known, but mapError still returns null for it, and the comment should say this with the new name. Tests should check four things: an ApolloHttpException maps to GraphQlApiClientError; an HttpException maps to HttpApiClientError with its real status code; an ApolloNetworkException is known but maps to null; and an unrelated throwable is unknown and maps to null.